When an assessment form is saved with an assessment list that can't be written in full, the save fails halfway. The old masform1 rows are already gone and the form is left partly updated. A failed save should leave the form and its existing assessments exactly as they were.

Masform's saveRecord probably deletes the existing masform1 rows for the form and then writes the new ones from assesslist. Nothing wraps the inherited save() in a transaction, so an error partway through commits whatever already ran. The old rows stay deleted and the new set is incomplete. I don't want to restructure saveRecord itself. Instead I'll override save() to call StaticProperties.myConnection.beginTransaction with the user profile and this record. Then super.save() runs, and if the result is negative I roll back the connection for getUProfile().get("dbname"). endTransaction goes in a finally block so it always runs.

I still need to check how endTransaction behaves after a rollback: whether it commits or only releases the connection. A SQLException from rollback gets logged through MyLog, and the negative result is still returned. The test should take a form with Q1 and Q2, then save it with an unwritable list like "G1#Q3,G2". It should assert that save returns -2, that masform1 still holds Q1,Q2, and that asfdesc is unchanged.